Several fragments cast their model objects to Serializable before putting them into a navigation Bundle, and each keeps a java.io.Serializable import just for that. The casts look redundant and probably trigger "no cast needed" warnings. The Bundle code should be cleaner with no change in behaviour.

In TestPaperListFragment the list click listener builds a Bundle and calls putSerializable("testpaper", item as Serializable) before navigating to the details screen. The cast only does anything if TestPaperModel does not already implement Serializable. The model is probably declared Serializable, so the cast is a no-op and the compiler likely flags it. The java.io.Serializable import exists only to support that cast. The same pattern shows up in ChooseTeacherSubjectFragment, TestPaperListStudentFragment, TestPaperDetailsFragment and TeacherAssessmentSelectFragment, so I am cleaning them all in one pass rather than leaving them inconsistent.

The fix is to pass the object directly to putSerializable and drop the import. This keeps the existing Serializable approach rather than switching to Parcelable or Safe Args, which would be a much larger change. The one risk is a model that is not actually Serializable: the uncast call would then stop compiling instead of failing at runtime, which is a better outcome. I still need to check that TestPaperModel, SubjectModel, AssessmentModel and the exam-type value really are Serializable. A quick check should confirm that navigating to the details screen still shows the test paper passed under the "testpaper" key.